When the media player opens a loan that was paused, it should stay paused at its saved position. Today that paused state is applied before the player has the loan's data loaded, so it is probably lost or mistimed. The player should honour it reliably.

Right now the activity calls viewModel.playPause() straight after setting up the strategy whenever the "is_paused" extra is true. That call races the view model's start: the strategy is created, but the loan's chapters and position are sent to it asynchronously. A toggle at that moment acts on a strategy that has nothing loaded yet. So the pause probably gets dropped, or it gets undone once the data arrives. Because playPause is a toggle and not an explicit pause, it is the wrong tool for stating an initial condition anyway.

I'd rather carry the flag into the view model through MediaArgs, as startPaused, read from the same "is_paused" extra. The view model can then call pause() on the strategy right after the data is sent and before the progress ticker starts. Giving the field a default of false keeps other MediaArgs builders compiling. While I'm in the view model, I'll make close() release the strategy only once data was sent. I'll also keep the loan's chapter index until the controller connects.

A test should check two things. Opening with is_paused=true should leave isPlaying false at the loan's chapter and progress. Opening with false should still autoplay.